The game web screen hands its "gameweb" JavaScript bridge to the web view on every Android version. On releases before Jelly Bean MR1 the bridge works differently, so we want it registered only on newer releases. Older devices should still load the page without it.

Right now `mainWv.addJavascriptInterface(this, "gameweb")` runs unconditionally while the web view is set up, alongside the key listener. Before API 17 (`JELLY_BEAN_MR1`), the web view does not limit the bridge to methods marked with the annotation. It exposes the activity's public methods more broadly, and we don't want that. So I'll wrap the call in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` check and import `android.os.Build`. Keeping the bridge and switching it off on old devices is smaller than replacing it with another channel, such as URL interception.

The catch is that on API 16 and below, `window.gameweb` will be undefined. Any page script that calls it needs to check first, and that still needs a look. I should also check the project's minimum SDK, since the guard does nothing if it is already 17 or higher. A test should confirm the bridge is present on API 17 and above and absent on older emulators.